The server profile form has some small readability problems. The Javadoc on showPage misspells "administration". The toolbar toggle helper takes a parameter with a one-letter name. The save and delete callbacks name their result "groupId", which looks copied from group-handling code and misleads readers. The names should say what each value is. Behaviour should stay exactly as it is.

This is a cleanup of ServerProfileForm, with no change in behaviour. The showPage comment spells the admin link as "adminstration*add"; only that word needs fixing. toggleToolbarButtons(boolean f) passes f straight to delPropBtn.setEnabled, so "enabled" is the clearer name. The save callback, an AbstractCallback<String>, takes a String parameter called groupId, but it saves a server profile, so "profileId" fits. It then calls galaxy.setMessageAndGoto with "server-profiles" and "Server Profile saved." and never reads that value. The delete callback, passed to deleteServerProfile, also calls its parameter groupId. I don't know what that String holds, so I'll name it the neutral "result".

All three renames are local: a method parameter, and parameters inside anonymous classes that neither body reads. Nothing else in the file or project needs to change. The onCallSuccess signatures keep their types, so the overrides still match. Behaviour stays the same, so no new test is needed. A compile plus the existing form flows for save, delete and enabling the property button should be enough.